Logging across the app goes through the shared Logger helper, but callers use several different method names for the same thing: some call `d`, some `debug`, and some the unclear `a`. Reading or searching the logging calls is harder than it should be, and it is not obvious whether these calls differ. The goal is for every caller, including the video player view, to use one clearly named logging call. The logged tags and message text should stay exactly as they are, so existing log filters keep working.

In CloudPlayer, the player view logs through `Logger.d(TAG, ...)` in six places: the three SurfaceHolder callbacks (`surfaceCreated`, `surfaceChanged`, `surfaceDestroyed`), the local recording path it builds under external storage, and `getSurfaceWidth` and `getSurfaceHeight`. Elsewhere the same kind of message goes through `Logger.debug` (MainAdapter, DeviceSetUpInfoActivity) or `Logger.a` (FileAdapter, DeviceOpenHelper). Three spellings for one purpose is the whole problem. I am settling on a single `Logger.log(tag, message)` and moving every caller onto it, rather than picking one of the existing names. `d` and `a` say nothing, and `debug` implies a level the other call sites may not mean. `log` reads plainly and already has a variant taking an extra boolean, which MediaUtil uses. The same readability pass gives AppContext's `c()`, `d()` and `a(float)` descriptive names for the FileAdapter callers.

In this file the calls keep their tag and text exactly as they are, including the leading space in " surfaceDestroyed" and the "surfaveWidth" / "surfaveHeight" spelling. Tidying those strings would quietly break anyone filtering on them, and that is a separate decision. The surface hand-off to `doorBell` in `surfaceChanged` is untouched.

What still needs a look: whether Logger keeps the old `d`, `debug` and `a` entry points, and whether `log` writes at the same level and to the same output as `d` did. If the old names are dropped, every remaining caller in files I haven't converted must move too, or the build fails. There is little to unit-test here. The main checks are that the project compiles with no references to the old names and that the player's surface callbacks still produce the same log lines.